ModelTimeShiftOptionsWorker, and several sibling classes with the same string-table setup, fail while loading. The static initializer throws on its empty packed data, so the class never initializes. They should load cleanly, leaving any undecoded table entries as empty strings rather than null.

The static block makes a 21-slot `strings` table and fills it by calling `decodeSegment` twice on an empty data string. The first call asks for a 114-character chunk starting at position 0. `data.substring(pos, pos + chunkLength)` on an empty string throws StringIndexOutOfBoundsException, so class initialization aborts and every later use of the class fails. I clamp both substring bounds to `data.length()` so an over-long or out-of-range request yields a short or empty chunk instead of throwing. Whether the loop then reaches its exit with empty input still needs a look.

Any slot not written would otherwise stay null and could fail later wherever it is used. So I pre-fill the table with empty strings. The sibling classes (FontCache, ToolIcons, PickerWorker3 and others) share this pattern and get the same two-part treatment. A test should load each class without error and check that every table entry is non-null.